The real-time ECG view has race conditions between its drawing thread and the rest of the view. When the surface is destroyed, or drawing is stopped, while a frame is still being drawn, the two can overlap on the shared state. Also, samples that arrive just as an old drawing thread is winding down can be wiped out and never drawn. Teardown and stop should wait for the current frame to finish, and new samples must not be lost.

Right now the drawing thread calls drawFrame() without holding any lock. surfaceDestroyed only sets surfaceReady to false. stopDrawWave clears the queue, resets abc_d and calls cleanWave() under the view's monitor, which the render thread never takes. So a frame can be in the middle of drawing while the surface goes away or the wave state is reset. I want drawFrame() to run inside dataLock. That lock already guards dataQueue, so surfaceDestroyed and stopDrawWave can take it too and block until the frame in progress ends. I reuse dataLock rather than adding a second lock so there is one ordering and no chance of deadlock between queue access and frame drawing. stopDrawWave stays synchronized on the view, so it takes the view monitor first and then dataLock. I need to check that nothing takes them in the opposite order. Holding the lock during a frame delays producers slightly. sleepFrame stays outside the lock, so that delay is kept short.

The second problem is ordering in addEcgData. It queues first and then calls startDrawWave(). When the drawing loop ends it drops queued samples, and it probably does this on the thread's own exit path. An old thread exiting in that window can therefore clear samples that were just added. If startDrawWave() runs first, the queue is filled after the thread handoff, so those samples survive. A test should stop drawing, add data right away, and assert the samples are drawn. It should also destroy the surface during a frame and check that the frame completes.